Timestamp fields across our DTOs and UI models, like timeSent in CallbackAttributesDto and createdAt/updatedAt elsewhere, are typed as Account. That type does not describe a point in time. These fields should be typed as kotlin.time.Instant so that decoded values read as timestamps and callers can treat them as such. Serialized field order and required-field checks must stay unchanged.

Right now CallbackAttributesDto holds timeSent as an Account. Its decoding constructor takes an Account in the second slot. hashCode reads this.timeSent into a local Account and adds 0 when it is null. The field's serializer comes from childSerializers[0], a lazy built with PUBLICATION mode, and the companion serializer casts the decoded element to Account. The same pattern is repeated for createdAt and updatedAt in LogsAttributes, BankDetailsDto, BankDetails, PayoutAttributesDto, DetailsLogUiItem and SwapTransferPageUi. So the fix is a type change and not a logic change. I import kotlin.time.Instant and retype the field and the constructor parameter in each class, and the hashCode local in CallbackAttributesDto. I also change the cast in the serializer's deserialize loop so it matches. I keep the seenMask logic (230 here) exactly as it is, and timeSent stays optional and nullable.

I am not adding a wrapper or an adapter around Account, because every use site only stores and compares the value. Retyping everything together keeps equals and hashCode consistent. The remaining risk is the lazy child serializer at index 0. It has to produce an Instant serializer, so its initializer still needs checking. Other constructors, mappers and formatters that pass these fields around probably need the same retyping. A test should decode a payload that has timeSent and one that omits it, check that the value is an Instant or null, and confirm that equal objects hash the same way.